When a top-up reports progress, the chat view should get that as a TopUpMessage. Today the event factory only accepts a ChatViewCommand for index 27. A progress flag enum passed there fails the cast, so nothing reaches the chat view. Progress flags should be turned into the command of the same name and delivered.

In EventFactory's switch, case 27 builds a TopUpMessage by casting arg0 straight to ChatViewCommand. Some callers probably pass the chat's progress flag, an enum constant from flags.ProgressFlag, not the command itself. That cast then throws ClassCastException. Each progress flag matches a ChatViewCommand constant by name. So I keep the direct path when arg0 already is a ChatViewCommand. Any other enum I map with ChatViewCommand.valueOf on its name(). I could add a separate case index or change every caller, but the name mapping keeps the index stable and keeps callers as they are. The catch is that a flag with no matching command name makes valueOf throw IllegalArgumentException. A non-enum argument still fails its cast, which is acceptable.

These messages can come from a server reply on a background thread. So BasePresenter.deliverCommand also reposts itself onto the main looper before it touches views. A test should check three things. A ChatViewCommand passes through unchanged. Each progress flag maps to its same-named command. A call from off the main thread lands on the main thread.